The autotest mocking helpers are called in inconsistent ways across modules. Depending on where you look, a canned response is set up with respondWithFile, respondWithDefaultFile or respondWithStatusDefaults. Registration goes through either mock or registerPathMock, and the parameters carry different names (code, filePath, fileName, resourceRelativePath). The result is confusing to read, easy to get wrong when copying a mock between modules, and blocks cleanup of the mocker API. Every mocking REST API wrapper, including this one, should register its fixtures through one uniform set of calls, and each endpoint should behave exactly as it does today.

Each override in AutoTestRestApi does the same thing. It registers a path mock for a restApi method reference with autoTestMocker.registerPathMock, attaches a 200 response backed by a fixture file, and then delegates to restApi so the interceptor serves the canned body. Almost every endpoint attaches its fixture with respondWithFile, passing the status and file name positionally. The exception is getContractPartialWithdrawInfo, which uses respondWithDefaultFile, and a comment above it calls out that difference. Other wrappers in the project have drifted further, using mock instead of registerPathMock, respondWithStatusDefaults for bodiless responses, and several different names for the status and file parameters.

The root problem is that the mocker's response API grew several overlapping entry points with no single convention. I want one method for "respond successfully with this fixture" and one for "respond with just a status". All wrappers should move to those together. I could keep the old names as deprecated aliases, but that would leave the existing spread of names in use, and mixing old and new calls is exactly what makes these files hard to read. I would rather switch every call site now and let the compiler flag anything I miss.

In this file all the calls pass arguments positionally, so changing the parameter names to statusCode and jsonAssetName does not touch them. Only the method name changes. The call order stays the same: registration still happens before the delegated call, which the comment on getEldaDexV5 says is required. Two spots need a closer look. First, getContractPartialWithdrawInfo used respondWithDefaultFile, and I need to confirm that its fixture lookup resolves to the same asset as the plain file variant. If the "default" variant searched a different location, merging it into the common call could silently change which file is served. Once it uses the same call as the rest, the comment claiming it is different becomes misleading and should be revisited. Second, getStrategyRiskInfoHtml serves an .html fixture. Elsewhere the new parameter is named jsonAssetName, so I should check that the unified method does not assume JSON or set a JSON content type that would break that endpoint.

Beyond this file, I have to update the other mocking wrappers in the same pass. Named-argument call sites need the new parameter names. Places using mock need to switch to registerPathMock. Calls to respondWithStatusDefaults become the status-only variant. The casts to JsonFileMock and GarroNiaMock should still compile, provided both types expose the renamed method.

For verification, compilation is the first gate. Beyond that, the autotests for these screens should still receive the same fixture contents. The ones I most want to confirm are the partial-withdraw details, the HTML risk info, and the shared chart and intervals fixtures, which should keep serving the same data for both the fund and contract calls.